Some runtime tests assert internal details instead of what an app visibly does. One example is that a screen's generated event procedure throws a Kawa WrongArguments error when it gets an extra argument. Such tests break whenever the runtime's internals change, even though nothing visible to the app has changed. The suite should cover observable behavior only.

The test I am about to drop starts Screen1 through new Device().start(null). It calls s.Button1$Click.apply1("extra") and expects gnu.mapping.WrongArguments. That ties the suite to how the event procedure checks its arity and to the exact Kawa exception class. No app path calls an event handler with the wrong number of arguments, because events reach handlers through EventDispatcher with fixed arguments. Rewriting the test around some other internal signal would keep the same coupling, so I remove it rather than adjust it.

The test just before it dispatches Click and GotFocus to Button1 and checks the recorded calls. It stays, so dispatch behavior is still covered. With the removed test gone, the WrongArguments import is unused and goes too. Procedure, SimpleSymbol, LList and IntNum are probably still used elsewhere in the class, but that needs a look. The other test classes change too: HomeTest drops its assertions on environment contents and component bookkeeping, while TaskTest adds handlers to its form's environment to record which ads load.